The Runnable helper classes in the menu package keep a reference to their LevelSelectScene in a field called `og`. That name tells a reader nothing. Rename the back-reference so its role as the owning scene is clear, with no change in behaviour.

StartScrollAnimationAction holds its LevelSelectScene in a final field named `og`. Its run() steps initialScroll down by 0.1f and then checks it against scrollPercent minus 0.05. While the check holds, it applies the scroll percent, turns on smooth scrolling on scrollPane and calls startScrollAnimation again. What `og` stands for is unclear, and SubmitScoreAction, UpgradeAction, BackAction2 and AnimateNextItemAction use the same name. I'm renaming the field to `owner` in every one of these classes. That is a purely mechanical rename.

I'm keeping the separate Runnable classes and the package-private field access rather than turning them into lambdas or inner classes, so the change stays a rename with no structural change. The step-then-compare order and the 0.1f / 0.05 values stay as they are, and so does the existing comment. The field is final and only referenced inside each class, so nothing outside should break. It's still worth a search of the package for any other `og` uses. A compile and a quick run through the level-select scroll-in animation should be enough to confirm that behaviour is unchanged.